When a parlay bet is placed from the IM sport details screens, the parlay slip can stay stuck after the server answers. Its spinner keeps turning, the dialog cannot be dismissed, and the window still ignores touches. The screen that receives the bet answer, or new bet info, has no way to release the slip. The slip should stop loading and accept touches again as soon as that answer arrives, so players are not left on a frozen screen.

In the parlay fragment, the progress bar is hidden and FLAG_NOT_TOUCHABLE is cleared only at the end of the bet-info layout path, the block that resets layoutPending. Placing a bet is answered elsewhere, probably in OtherSportsResponseHandler on behalf of the details fragment. That code can reach the slip but cannot undo its loading state. I'll add a small public method on the fragment that hides progressBar, makes the dialog cancelable again and clears FLAG_NOT_TOUCHABLE on the activity window. It returns early when the fragment is not added, because binding and requireActivity() are not usable then. dialog may be null, so I use a safe call.

Two smaller clean-ups go with this. The calls to AppHelper.getMainHandler() in the layout path and in refreshSelectionCount discard their result and do nothing, so I'll drop them along with the analytics.AppHelper import. onSelectionRemoved no longer needs the override modifier. I'll check that its interface really dropped the method and that callers still reach it as a plain public function. Callers in the details screens and the response handler still need wiring, and that should be checked. A test should show that calling the new method while attached hides the spinner, makes the dialog cancelable and clears the touch flag. Calling it after detach must not crash.